MessageBox state is a static that outlives an activity within one test JVM, and only tests that go through the Play start helper clear it. Tests that start the game through the shared test base can see message boxes left by an earlier test. Every test should begin with a clean MessageBox.

Today the static start() in Play calls MessageBox.reset() before it builds the VempireLite activity, with a comment noting that the game's statics outlive an activity. That covers only callers of Play.start(). The shared GameTestBase has a @Before startGame() that clears GameState.requestedGameState, sets the refused feed URL and clears ShadowLog, but it leaves MessageBox alone. The newer suites built on that base (FeedTest, BoardTest, RulesTest) therefore depend on test order. Whether startGame() itself goes through Play.start() still needs a look.

I'll move the reset into startGame(), next to the other static cleanup, so it runs before each test. Then I'll drop it and the now-unused MessageBox import from Play, so Play.start() only drives the activity lifecycle. Any test that calls Play.start() without extending GameTestBase would lose the reset, so I need to check those callers. A test for this should open a message box in one test and check that the next test starts with none.